The search hint screen's view model does not line up with the data layer's naming. It is declared against a `SearchRepository` type, and its factory builds the recommend dependency with `createHistoryRepository()`. These should use the search data repository type and the provider's recommend-repository factory, matching the other search and book-detail view models, so the screen builds and wires its dependencies consistently.

Right now `SearchHintViewModel` takes a `SearchRepository` and a `RecommendDataRepository`, and assigns the search one to a private `ApiService` field. Its `Factory.create` passes `RepositoryProvider.createSearchRepository()` for the first argument and `RepositoryProvider.createHistoryRepository()` for the second. A history-named factory feeding a `RecommendDataRepository` parameter is misleading. The search type name also doesn't match the `SearchDataRepository` naming that `SearchResultViewModel`, `BookDetailViewModel` and the new `SearchViewModel` use. The fix is narrow: switch the import and constructor type to `SearchDataRepository`, and call `createRecommendDataRepository()` in the factory.

I don't plan to rename the `searchRepository` parameter or to touch the `ApiService` assignment. That assignment only compiles if `SearchDataRepository` is an `ApiService`, which I still need to check. I also need to confirm that `createSearchRepository()` returns the new type and that `createRecommendDataRepository()` exists on `RepositoryProvider`. The matching edits in the sibling view models follow the same pattern, while `SearchActivity` instead moves from the `provide*` to the `create*` provider calls. A test should check that the factory creates a `SearchHintViewModel` and still throws `IllegalArgumentException` for an unknown class.